The multi-line book pager and the large periodic pager no longer build against the shared item-pager base class: their view-height overrides don't match what the base class declares. The overrides need to match again so the module compiles, and the heights they report must not change.

Right now MultiLinePager overrides viewHeight as a Kotlin property with a custom getter. The getter returns itemHeight times itemsPerPage plus the line margin times (itemsPerPage − 1). PeriodicLargeProductPager does the same with contentHeight plus a dimension. BaseItemPager probably declares the height as a method, getViewHeight(), and not as a property. If so, the property override matches nothing and the compiler rejects it. I could turn the base declaration into an abstract val instead. But other subclasses and callers probably rely on the method form, so I'll leave the base alone and change both pagers to override fun getViewHeight(): Int.

The bodies stay as they are. In MultiLinePager, one row means no margin term, and the result is still truncated with toInt(). I still need to check Kotlin call sites. A Java getter can be read as viewHeight, but a Kotlin fun cannot, so any such calls must become getViewHeight(). A test should pin down the arithmetic: itemHeight 100, three rows and an 8px margin give 316.